DressActivity has small bits of clutter. newIntent() builds an Intent in a temporary variable only to return it, and merge() declares a list of Flowable<Dress> that it never uses. This should be tidied so the class reads cleanly and lint stops flagging dead locals. Behaviour must not change.

In DressActivity, newIntent() creates an Intent for DressActivity from GlobalContext.getInstance(), stores it in a local called intent and then returns it. I can return the new Intent directly. The caller still receives the same object and still has to add the cloth under CLOTH_KEY itself. merge() logs the "dress" event through MobclickAgent and then sets up an ArrayList<Flowable<Dress>> named list. Nothing in the visible part of the method reads it, so I plan to delete it. Before I do, I need to check the rest of merge() to be sure list is never read.

I am doing the same kind of cleanup elsewhere: the newIntent() in Dress2Activity, the getItem() in ShopHomeActivity, and some casts and imports that are no longer needed. Once list is removed, the ArrayList, List and Flowable imports may have no other users. That needs a check. Since behaviour stays the same, the only checks I need are that the project builds and that the dress screen still opens from newIntent().